The symbol conversion helpers, changeContractSymbol and changeContractSymbol2, are being reshaped from receiver-style calls on a string into ordinary functions that take the symbol as an argument. This contract plan fragment still calls them the old way, so it will not build. It needs to use the new calling form. Behaviour must stay the same: switching coins, cancelling all plan orders and totalling values per symbol.

This fragment converts contract symbols in three places. The tvCoin click handler builds a CoinChangeEntity with changeContractSymbol2 applied to the row's symbol. The cancel-all path passes the first row's symbol through changeContractSymbol when isOnlyCoin is set, and passes an empty string otherwise. getSymbolValue normalises both allList entries and the argument with changeContractSymbol2 before comparing them, then sums openPrice times amount for the matches. All three call the helpers on the string as a receiver. The helpers are changing to take the string as a plain argument, and the same shift is happening across other contract screens, adapters, dialogs and view models. Helpers such as setEtFocus, shareTg and dp2px are moving the same way.

I am only rewriting each call as a function call with the same input. I am not adding a local extension wrapper to keep the old syntax, because that would hide the helpers' new shape and drift away from the other files. The symbol conversion logic does not change. Any other call sites across the project still need a look. A test should confirm that the converted symbols match the previous output, for example that getSymbolValue still sums the same rows and that cancel-all still sends the first row's converted symbol.